Both the Flutter share plugin and the share activity use the bare numbers 1, 2 and 3 for lesson, homework and course material. They rely on the existing query-type constants staying in step. The two sides should refer to one shared definition so the mapping cannot drift apart.

Today the plugin's method handler turns "share_lesson", "share_homework" and "share_course_material" into the literals 1, 2 and 3. Any other method gives null, so there is no reply. The comment says these match the QUERY_TYPE constants, but nothing enforces that. TeachingContentShareActivity switches on the same literals to pick LessonListFragment, PaperListFragment or CourseMaterialFragment. If one side renumbers, sharing quietly opens the wrong list, or no fragment at all. I will use TeachingAnalytics.QUERY_TYPE_LESSON, QUERY_TYPE_HOMEWORK and QUERY_TYPE_MATERIAL in both places. Inventing a new enum would need changes wherever the share type is passed as an Int extra, so I am avoiding that.

I need to confirm that those constants really are 1, 2 and 3 and are compile-time Int values. If they are not const, the activity's `when` on them still works. The plugin needs an import from the search package. Unknown methods keep returning null. A missing extra (0) still shows no fragment. A test should check that each method name produces the expected share type and opens the matching fragment.